MusicView pulls DPUtil from a litecreator utility package and its rounded background from a standalone `drawables.ShapeDrawables` helper. The widget should instead use the project's shared DPUtil and shared drawable utilities, so that it no longer depends on the litecreator and ShapeDrawables packages. Its appearance should stay the same.

MusicView builds its background from `ShapeDrawables.getRoundRect(DPUtil.dip2px(6), Color.parseColor("#7F181818"))`. DPUtil is imported from `com.taobao.android.litecreator.util`. Both imports tie this widget to packages it should not depend on. The fix is to switch imports: DPUtil comes from `android.taobao.windvane.util` and the rounded rect from `app.util2.DrawableUtils`. The call site keeps the same arguments: a 6dp radius and the half-opaque #7F181818 colour. I want the shared helpers rather than a local copy of the drawable code, so there is one rounded-rect implementation.

The risk is behaviour drift. I still need to check two things. First, that the windvane `dip2px` takes an int dp and converts it the same way, including rounding. Second, that `DrawableUtils.getRoundRect` takes (radius, color) in that order and returns an equivalent GradientDrawable. Other widgets in the same package probably need the same import moves, though the new DrawableCenterTextView imports neither DPUtil nor ShapeDrawables. A test should render MusicView and confirm the background corner radius and colour are unchanged.